The trace view tags (lock-screen flag, page class, fragment id, layout name and others) are keyed by IDs from hand-kept holder classes such as ViewIds and CommonIds. These IDs should come from the app's generated resource IDs, so every reader and writer of the tags agrees on the keys and the build resolves them against real resources.

AppStateListener reads a Boolean tag from the current activity's root view to decide whether the lock screen is showing. It looks the tag up by ViewIds.trace_id_key_is_lock_screen. A missing activity, or any tag value that is not a Boolean, counts as false. Keys from a separate holder class only work if they match the IDs used where the tags are set. They also need to be valid IDs for View.getTag(int). Using the generated R.id of com.miroria.wearkid.pro ties the key to a declared resource. I switch the key to R.id.trace_id_key_is_lock_screen and import that R. The false default and the instanceof check stay as they are.

The same swap is needed in TraceViewHelper and PluginAgent. Their old imports of ViewIds and CommonIds go away. Whatever sets these tags probably needs the same change, and I still have to check it. The ID resources themselves must exist, or nothing compiles. A test should set a Boolean under R.id.trace_id_key_is_lock_screen on an activity's root view and check that the listener reads it.